The fuel list screen, and the other fuel and maintenance code that shares its snackbar state, holds that state under the opaque type N.g3_2. Nobody can tell what it is without looking it up. It should be written as the Compose Material3 snackbar host state everywhere, so the snackbar flow reads plainly.

In FuelScreenComposables, the remembered object built in the -1207140020 group is a new g3_2. It is cast back to g3_2 and kept as snackbarHostState, which the list's delete action uses to show its snackbar. The same opaque type runs through the fuel list classes that take the state as a constructor argument or field: FuelEntryScreenContent, FuelEntryListContent, FuelEntryItemContent and FuelEntryItemAction. It also appears in the effect classes EntrySnackbarTask and FormErrorEffect, and in MaintenanceComposables and FuelEntryScreens. The name tells a reader nothing about the object.

I'll replace g3_2 with androidx.compose.material3.SnackbarHostState in every place it appears. That covers the construction, the cast, the field and parameter types, and the IconContent doc comment. Because a field declared as one type would no longer match an argument of the other, this has to happen in all these files at once. Some files still import other N classes, such as g1_2, H2_2 and J2_2, so only the g3_2 import goes. The remember caching, its group keys and the Q.l_2.a sentinel check stay exactly as they are. A check should confirm that the project compiles and that deleting a fill-up still shows the snackbar with Undo.